ContactItemComparator's compare method declares its parameters as ContactItem, yet it still copies them into locals through casts that do nothing. This clutter hides what the method does. It should be removed without changing how contacts are ordered.

Since the class implements Comparator<ContactItem>, compare already receives o1 and o2 as ContactItem. Casting them into c1 and c2 only adds two lines of noise and a second pair of names for the same objects. The only place those locals are used is the BeanComparator call on the "name" property, which compares getContact() of each item with the pinyin comparator. I can call getContact() on o1 and o2 directly. The instanceof guard stays in place, so the method's reach is unchanged. The pinyin comparator is still built fresh on every call and its exception handling is untouched.

The same redundant-cast cleanup makes sense in the sibling comparators for notes and calendars. Behaviour is identical, so no new test is needed. Any existing test of name ordering should still pass, including the path with empty orders, where the result comes from BeanComparator.